After moving the project to OkHttp 4, the Unity bridge handler no longer builds, because Kotlin code can no longer call `MediaType.get` in the old static style. It should compile again against the new OkHttp and still turn an error payload's code and body into a Retrofit error response.

Inside `BaseUnityHandler`, an error payload is turned into `Response.error` using `jsonObject.getInteger("code")` and a `ResponseBody` built from `jsonObject.getString("body")` with a media type from `MediaType.get("")`. In OkHttp 4, Kotlin callers are meant to use the `toMediaTypeOrNull` extension instead of that static method. So I import `MediaType.Companion.toMediaTypeOrNull` in place of `MediaType` and call `"".toMediaTypeOrNull()`. I pick the OrNull form rather than `toMediaType()` on purpose. An empty string is not a valid media type, so the throwing variant, like the old `get("")` probably did, would fail before the error response is built. The OrNull form gives null, and `ResponseBody.create` takes a null media type.

`ResponseBody.create(MediaType?, String)` is probably deprecated in OkHttp 4 as well. I leave it for now, but other call sites and the dependency bump still need a look. A test should check that an error payload yields a `Response` with the given code, the exact body text and no content type, with no exception thrown.